Two test suites each carry their own copy of the code that binds a service under Robolectric and pulls the running instance out of the ServiceBinder. AlertsTest does it in its bind helper, and the transmitter test harness does it in running(). The copies should be folded into one shared way of getting the single live instance of a service. That way the binding logic and its waiting are kept in one place rather than drifting apart.

Right now AlertsTest.bind calls app.bindService with an anonymous ServiceConnection. The connection casts the IBinder to ServiceBinder, takes getService(), and adds it to a list. The helper then calls idle(1) and returns the first element. TransmitterApp.running does almost the same thing, only it caches by ComponentName in a map and calls its own idle() afterwards. The two differ only in how they idle, whether they cache, and whether they cast to a type. AndroidServices is already the tests' shadow and registry of services, so that is where a single static bind(Application, ComponentName) belongs. It builds the Intent from the component, idles the main looper briefly so onServiceConnected fires, and returns the Service. Each caller keeps what is specific to it. AlertsTest casts to its type, and TransmitterApp uses computeIfAbsent so the cache still binds only once per component.

The connection is never unbound, which is intended: the binding keeps the service alive for the rest of the test. If the connection does not fire, out.get(0) still throws, just as before. AlertsTest keeps its own idle(1) after binding; I should check that the extra idling inside the helper does not shift timing that its assertions depend on. Once this is done, the ServiceConnection, IBinder and ServiceBinder imports in both tests, and the Context import in TransmitterApp, are no longer needed and can go.